The fragments still cast every result of findViewById to the field's view type, for example `(LinearLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. On current AndroidX, findViewById is generic, so these casts do nothing. They make setup code noisy and cause lint "redundant cast" warnings in ProMoreFragment and in the other fragments. The goal is the same view lookups and behaviour with the casts gone, so the code is easier to read and the warnings clear.

In ProMoreFragment's view setup, each button and label goes through an explicit cast. The LinearLayout rows are profileButton, videoHoursButton, changePasswordButton, policyButton, termsButton and supportButton. The TextViews are logoutButton and versionText. Because findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts are redundant. I drop each cast and keep the ids, the assignment order and the setOnClickListener(this) calls exactly as they are. The version string is built the same way from R.string.app_version plus the literal suffix. I am not trying to tidy that here; the comment above it still describes it correctly.

Behaviour should not change. An inferred type still produces a checked cast at the assignment, so if a layout id pointed at the wrong widget type, it would throw a ClassCastException just as before. I also leave the `(ProfessionalEpisodeActivity)getActivity()` casts alone, because those are real downcasts and not generic inference. The same cleanup applies in ProfessionalChatViewFragment, including the dialog lookups, and in PatientProfileFragment, FilesFragment, EmcFragment and probably other fragments. Dialog.findViewById also needs to be the generic form for the dialog lookups; that probably holds at the project's API level, but I should confirm it. A test only has to show that the More screen still inflates, every row is non-null and clickable, and the version text is still set.